FormContent and the other composable lambda classes implement the project's own function interfaces, E1.e_2 with method g for two-argument content and E1.a_2 for click handlers. This does not match the standard Kotlin function types that callers and the rest of the code expect. The classes should behave as ordinary Kotlin two-argument functions, with click handlers typed as ordinary no-argument functions, so they interoperate cleanly.

FormContent implements E1.e_2 and does its work in g(composerArg, changedArg). The method switches on index, remembers an AgentActionHandler keyed on agent and json, casts the remembered value to E1.a_2, and passes it to G.E0_2.f as the click handler. Nothing about that logic needs to change. The problem is only that these bespoke interfaces stand where kotlin.jvm.functions.Function2 and Function0 belong. I will make FormContent implement Function2, rename g to invoke, and cast the remembered handler to Function0 in both branches.

I won't add adapters between the two interface families, because that would keep two parallel type systems. The change has to be consistent across the module. ModelSearchButton, DialogContent (which also moves an E1.c_2 title callback to Function1), RelayScreenLambda, and TextFieldContent change the same way, including the field and constructor types of RelayScreenLambda and TextFieldContent. Any call site that still invokes .g or casts to E1.* will break. G.E0_2.f probably needs to accept Function0 now, and that still needs a look. Since the remembered value is created elsewhere, the handler classes such as AgentActionHandler must themselves implement Function0 or the cast will fail at runtime. A test should check that invoke on each index composes the button and returns Unit.INSTANCE, and that the remembered handler casts to Function0.